Several fields in the flight chess scene and canvas have misleading names. The alliance option is called `hasAiPlayers` or `tutorialFlag`, and the knocked-back counter is `turnState`. The item and star placement flags are named after things they don't do. I want names that match what each field means so the code and its tests read truthfully.

Right now the menu's alliance toggle lives in `tutorialFlag` on the canvas. It is saved as `gameOptions[4]` and passed into the scene constructor, where it becomes `hasAiPlayers`. The scene uses it to add `(playerCount - 1) * 15` to the capture chance, so it really means "computer opponents are allied". `turnState` is incremented in `Piece.setState` when an active piece leaves state 3, and it is checked against 0 for achievements, so it counts how often the player's planes were sent back. The comments already say `pendingMove` is the item being placed and `pendingGate` is the star in use. I'll rename these fields to `allied`, `planesLost`, `placingItem` and `placingStar` instead of only fixing comments, because the tests reach these fields by name through reflection.

That reliance on names is the risk. A field renamed in one place and not another compiles fine but fails only at runtime. So every reflective lookup in this rules test and in GameTest must change along with the fields. The reset loop in the test's setup has to clear `allied` and `placingStar`. The allied-sides test has to set `allied`, and it should still pin down that allied computer sides don't capture each other. The saved option byte format stays the same.